When track details arrive for an item, the info dialog should open cleanly and scrolled to the top. The finished fetch must stop counting as pending, so a later cancel does not target it. The no-details fallback path should behave the same way.

Today, onTrackInfo in this callback removes dialog 3 and fills the info fields from the item and the optional TrackInfo. It sets showingTrackInfo and shows dialog 2. Around that it calls three helpers on the activity: clearTrackInfo, updateTrackInfoViews and updateTrackInfoDisplay. It is unclear what these helpers touch, or whether they fit how the activity tracks a fetch. The activity's own showTrackInfo does it plainly: it sets infoTask and pendingItem to null before anything else. I want this callback to follow the same pattern with direct field writes. It should null infoTask, reset infoScrollY to 0 so a new dialog does not keep an old scroll position, and null pendingItem before showing dialog 2. The runnable in Audio230320$18, which fills in blank artist, album and year, needs the same edit.

With a null info, the callback still uses the item's title and description, and infoShoutcast is always empty. A test should call both paths and check the following: infoTask and pendingItem are null, infoScrollY is 0, showingTrackInfo is true, dialog 3 is removed, and dialog 2 is shown with the expected fields.